The upload builder looks up secondary fulfillment sites for a primary local site by passing a bare number as the site type, and it does so in two places. Readers cannot tell what that number means, and the two copies can drift apart. Both lookups should state the site type by name while returning the same sites as today.

Both upload paths call SiteClsfn.getFullfillmentSites with the local connection, the literal 6160 and the siteId. The comment beside each call explains that this finds sites secondary to the primary local site. So 6160 is the "secondary" site type, but nothing in the call says so. I plan to use the named site-type constant on SiteClsfn instead of a local constant in this builder. That keeps the meaning next to getFullfillmentSites, and the two call sites and any other callers share one definition. No other file needs to change, so the constant probably already exists on SiteClsfn.

The one real risk is that SITE_TYPE_SECONDARY does not hold exactly 6160. I need to confirm that before swapping, because a different value would quietly change which sites get uploaded. I also want to search for other literal 6160 site types nearby and treat them the same way. A test should pin down that, for a given primary siteId, the secondary-site vector is the same as it was with the literal.